The barcode generator still logs through the short-form logger calls, Logs.d for the timing messages and Logs.e for encoding failures. The rest of the SDK is moving to one logger API with level names spelled out, and callers across auth, Bluetooth and barcode code are migrating with it. This class should log the same messages at the same levels through the unified API, so the module builds against the single logger and log output stays consistent. QR and Code 128 generation must keep working exactly as before.

Right now BarcodeGenerator times each async generation, QR and Code 128 alike, and writes the elapsed milliseconds with Logs.d. The Code 128 path reuses the "generateQRCodeImageAsync" label. In generateGenericCodeImage, the encode step catches IllegalArgumentException, WriterException and any other Exception. Each one logs with Logs.e and returns null. A later try around bitmap creation and setPixels also logs with Logs.e and returns whatever bitmap holds, which may be null. The logger is being consolidated, and sibling code is switching from Logs.instance.log, Logs.i and Logs.logError to Logs.info and Logs.error. The old short forms probably won't survive that.

So I map d to debug and e to error, keeping the tag, throwable and message arguments in the same order. I keep the messages verbatim, including the misleading QR label on the Code 128 path, because renaming log text isn't part of this migration. I considered keeping d and e as aliases inside Logs, but that would keep two spellings alive, and the other call sites are already moving. Control flow doesn't change: the catches still return null and nothing starts throwing to async callers.

Other barcode files, such as DeviceBarcodeCodec and BarcodeDevice, need the same renames, and the remaining callers of the old names still need a check. A test should pin down behaviour, not logging. It should generate a QR code for a known string such as "GW-0042" through generateQrCodeAsync, wait for the callback on the main looper, check the bitmap width, and decode the bitmap back to the original text.